The skill table's fifth column says whether a skill targets the opposing side, but the code calls it a "passive" flag. BattleScene uses that flag to pick which side a skill aims at, so the name misleads anyone reading the targeting logic or editing skill data. Rename it so it reads as "targets the opposing side" everywhere. Targeting behaviour should stay exactly as it is.

Right now SkillData parses column 4 of each skill table row into the passiveFlags array and logs it. isPassive(id) returns true when the stored byte equals 1. The only consumer I am touching is BattleScene.setTargetSide, which sets targetSide to 1 when isPassive is true and 0 otherwise. So the flag is really "this skill aims at the other side." Calling it passive suggests a skill with no active use, and that is how someone ends up flipping it wrongly in the data or misusing it in new code. I'll rename the array to opposingSideFlags and the accessor to isOpposingSide. I'm keeping the byte storage, the column index and the exact ==1 test, so a value like 2 still reads as false, just as it does now.

Inverting the meaning or adding a second accessor is the wrong move. Either would change data semantics or leave the misleading name in place. This is a pure rename: the allocation, the parse and the log line change name only. BattleScene's call has to switch to the new method, and I should search for any other isPassive callers, which probably don't exist. A test should check that a skill whose column 4 is 1 gives targetSide 1 and that 0 gives 0.